The EventTracker tests call the tracker's start method and then track and flush right away. Starting seems to finish asynchronously, so the granted-events and no-consent tests can race it. The tests should wait until start has fully completed before tracking, so their assertions are deterministic.

Both tests call tracker.startWithAppCode("lotto-stlg-app") and go straight on to trackAction, trackTransaction and flush. Under Robolectric, AsyncTask results are posted to the main looper, which nobody runs here. Probably part of the start, such as loading settings or resolving the endpoint, has not landed when the events arrive. So the first test may not see its events reach the endpoint, and the no-consent test may pass for the wrong reason. Sleeping after start would be fragile. I'd rather use TestSupport.idleUntil, which idles the main looper in 50 ms steps, up to 300 rounds, until a condition holds, and fails with "condition not reached in time" otherwise.

I'll put start plus the wait in a small startAndSettle helper in this test class and use it in both tests. The condition still needs a look; it's probably whatever the tracker exposes to show it has started. TestSupport.reset now also runs initializeProperties(false), so the bundled settings the start reads are in place. The tests should pin down that granted events arrive with their texts and client info, and that nothing is queued with unknown or denied consent, or while disabled.